Tidy up the faction code, which has small bits of noise that make it harder to read. The Faction class spells out the full package path every time it asks the upgrades helper for max power, member limit or chunk limit. The wanted outcome is readable code with the same behaviour: every limit a faction reports stays exactly as it is now.

Right now getMaxPower, getMaxMembers and getChunkLimit in Faction each call a static method on net.garlazo.zephyrusfactions.FactionUpgrades using the fully qualified name, passing in upgradePowerLevel, upgradeMemberLevel or upgradeChunkLevel. The results are correct, but the long prefix clutters one-line getters that should read at a glance. I will call FactionUpgrades by its simple name. That only compiles if Faction sits in the same package as FactionUpgrades or imports it. The package declaration needs a look, and if it differs I will add an import instead of keeping the long names. I also need to confirm that no other type called FactionUpgrades is already imported here, because that would make the short name resolve to the wrong class.

Behaviour should not change at all. The arguments and target methods stay the same, and removePower's floor at 0 and the other accessors are untouched. This is part of a wider cleanup. The upgrade GUI stops hard-coding its per-upgrade maximum levels. The map command drops a redundant local FactionManager lookup. The chat listener loses an unused Component import and an unneeded cast. A test should check that for several levels, including level 0, these three getters return the same values as calling FactionUpgrades directly, and that the project still compiles.